The graph classes carry accessors that nothing in the project calls. Examples are the last-edge and in-edge accessors on Node, the previous/next edge and self-loop helpers on Edge, the array conversion on EdgeList, and the node-map factory on Graph. Trim this unused API surface so the classes are easier to read and maintain.

Node exposes lastOutEdge, lastInEdge and inEdges alongside firstOutEdge, firstInEdge and outEdges. Edge has isSelfLoop, prevOutEdge, nextInEdge and prevInEdge beside nextOutEdge. EdgeList has toEdgeArray, and Graph has createNodeMap. From my search of callers, these extras are unreferenced, so they are dead weight. I drop only the public accessors. The lastOut, lastIn, prevOut, prevIn and nextIn fields stay, because link() and the list maintenance probably still rely on them to keep the doubly linked lists consistent. Removing the fields too would mean reworking that logic, which is out of scope.

The risk is a caller I missed. That could be reflection-based access through the app.reflect interfaces these classes implement. So I need to confirm that none of those interfaces declares the removed methods. The remaining accessors need no change. A plain compile of the whole project is the main check. Existing traversal tests over outEdges and firstInEdge should keep passing unchanged.